The write task and the helper that posts it call their destination a "key", but it is really the file path handed to Utils.writeToFile. The misleading name invites confusion with cache keys. Field, parameter and doc comment should say "path", and behaviour must not change.

WriteTask keeps a String named key. In run it decodes the encoded string with Codec.decode, re-encodes the bytes with Codec.encode, and passes key as the first argument to Utils.writeToFile. DbAsyncUtil.postWrite takes toKey and forwards it in the same place. The value is a file location, not a lookup key. I am renaming it to path throughout: the WriteTask field, its constructor parameter, the class comment ("writing it to the file at the path"), and postWrite's parameter. I am not inventing a new type or wrapper, because a plain rename makes the intent clear with no other effect.

The constructor keeps its order, (encoded, path), so the existing call in postWrite stays correct as it is. Anyone else who calls postWrite or constructs WriteTask probably passes its arguments by position and is unaffected, though they still need a look for local names that say "key". The decode/encode round trip stays exactly as it is. There is no new behaviour for a test to pin down. At most, a test could check that a posted write ends up in Utils.writeToFile with the given path and the re-encoded value.